Several local switches in SpeedExteriorCreator, and elsewhere in the Speed code, are named after opaque tracking codes instead of what they control. The guard on the two-dimension section call and the slice-plane debug printout are examples. Rename them so a reader can tell what each switch gates without outside context, with no change in behaviour.

In SpeedExteriorCreator there are two hard-coded local booleans. The first is set to false and, together with _data.get2DSim(), guards the call to twoDimensionSection(). The second is also false and gates a block that prints angleRotor, angleStator, location and tol. Their names are doThisForEMD811 and debug_CCMP72817, which say nothing about their purpose. The fix is to name each one after what it guards: doTwoDimensionSection and debugSlicePlaneOffsets. I am renaming rather than deleting the flags. They are still useful toggles for turning the 2D section or the debug output back on, and keeping them leaves that option open.

The values stay false and the conditions keep their exact form, so behaviour does not change. The same renaming is being done in Speed2DOperations, SpeedCreateMagnetCoordinateSystems, SpeedGetRotorFieldWindingPoleFaceSketchAndCentroid and SpeedUniteMagnetBodies. In SpeedUniteMagnetBodies it covers methods as well as fields, so every call site has to be updated together. No new test is needed beyond checking that the project compiles and that existing runs produce the same output.